Every Robolectric test class that drives the player services ends its tearDown by nulling app singletons one by one: NotificationHelper, AppDatabase, MediaRepository, MusicRepository, VideoLoader and, in most, MediaStoreAudioLoader. The lists differ between classes; VideoServiceTest, for one, skips MediaStoreAudioLoader. State can then leak from one test into the next. I want one shared reset that all these tests use, so none can miss a singleton.

Right now VideoServiceTest's tearDown unregisters the screen from EventBusHelper, clears the sticky events and empties the MetadataFactory queue. Then it sets NotificationHelper.instance, AppDatabase.instance, MediaRepository.instance, VideoLoader.instance and MusicRepository.instance to null. Other test classes copy the same block with small differences. MusicPlayerModelsTest, PlayListFragmentTest and the music screen tests also null MediaStoreAudioLoader, and VideoScreensJobsTest first closes the database on the disk thread. Each class has to remember the full list, so a new singleton would have to be added everywhere by hand, and a gap like the missing MediaStoreAudioLoader goes unnoticed.

Running already holds the test helpers onDisk and waitFor, so I'll add a Running.forgetSingletons() there and call it in every tearDown. The field writes then live in one place. That also drops the AppDatabase and unnamed.* imports that only existed for those writes. The other per-test cleanup stays where it is: the event bus, the metadata queue and PlayerManager's playlist. VideoScreensJobsTest still closes AppDatabase.instance itself before the reset, so the new helper only needs to forget the instances, not close them. I should check that it covers the union of every list, MediaStoreAudioLoader included. A good check is that two tests run back to back each start with fresh repositories.